The codebase uses several overlapping names for the same composable function shapes: ComposableAction2, M2.e_2, M2.a_2, M2.c_2, BoolCallback and Callback. This makes signatures hard to read and casts easy to get wrong. The pointer-input helper should accept the same two-argument function type that every other composable lambda in the project uses.

PointerModifiers.pointerInput takes a ComposableAction2 block and wraps it in a SuspendPointerInputElement together with the key, a null second key and the value 6. Elsewhere, the same two-argument shape is being unified under ComposeFunction2. ItemContentLambda, PageLoadingCoroutine and ScreenContent now implement it, and ScreenWrapper and DownloadStatusContent move from M2.e_2 to it. If this helper still declares ComposableAction2, callers that pass a ComposeFunction2 (such as a coroutine body like PageLoadingCoroutine) probably stop matching the parameter type once the old interface goes away. So I switch the import and the parameter type, and I leave the body and defaultPointerFilter exactly as they are.

I could keep ComposableAction2 as an alias or a subinterface, but that would keep two names for one shape, and removing that duplication is the goal. I still need to find every remaining reference to ComposableAction2 and the M2 types across the project, because the build has to compile with none left. A test that checks pointerInput still chains a SuspendPointerInputElement carrying the given key and block would cover this.